Several Android version checks across the app compare Build.VERSION.SDK_INT against bare numbers such as 35, 31, 30 and 29. Intent is hard to read and easy to get wrong. These checks should read as the named Android releases they target, with behaviour unchanged.

In this fragment's keyboard handling, the bottom margin of KeySetTimeUnitContent is the keyboard height plus a padding. That padding is 30dp when SDK_INT is below 35 and 0dp otherwise. Nothing is broken; the literal 35 simply does not say what it means. Build.VERSION_CODES.VANILLA_ICE_CREAM is the constant for API 35, so swapping it in is a compile-time equivalent with no behavioural change. The same applies elsewhere: S for 31, R for 30, Q for 29. I am not restructuring the logic or pulling out a shared helper for the repeated keyboard-margin code. That would widen a readability cleanup into a refactor.

The one thing to check is that the project compiles against SDK 35 or later, or VANILLA_ICE_CREAM won't resolve. Each comparison operator (<, <=, >, >=) must be kept exactly as it is. No new test is needed. Existing behaviour on devices below API 35 and at API 35 or above should stay the same: 30dp extra below 35 and none from 35.